Callers of the device detail screen still use its old member names: `siteDeviceModelHolder`, `previousActivity`, the presenter getters, and the renamed helpers and views. Now that `DeviceDetailActivity` has been cleaned up, these references no longer match and the build breaks. Every caller needs to use the current names so the module compiles again.

In `DevicePredicate`, the cases for kinds 20 and 21 and the default branch each read `DeviceDetailActivity.siteDeviceModelHolder` into a local `holder`. That static field is now called `deviceModelHolder`, so the reference no longer resolves. The click listener that already uses `deviceModelHolder` for case 1 confirms the name. The `holder` local is never used in those branches; the result depends only on the identifier match: "SearchBlockList", "PortalServerAccessParam" and "SearchSSHPenetrationInfo". I could drop the read altogether, but that would be a wider edit than the rename. I keep this file to a pure rename so that behaviour stays exactly the same, including for kind 22 and any kind not listed.

The same sweep covers the other callers. Presenter access moves from the static getters to `mPresenter`. `deviceModel` is now nullable, so some Kotlin call sites need `!!`. The delete flow switches to `currentActivity` and `getFromSiteDetail()`. Renamed helpers such as `onRebootConfirmed` and `searchUploadLog` also need updating. A compile is the main check, plus a predicate test that each identifier still matches case-insensitively.